PairOfValues's equals, hashCode and toString are written in a roundabout way. They use a ternary that returns false, spill values into temporary locals, and shadow the fields with local variables, so the methods are hard to read and check. They should read plainly while returning exactly the same results.

Today equals casts the other object after the class check, then returns false if first differs and otherwise the result of comparing second. That is just a logical AND of the two field comparisons, and I can write it that way. hashCode stores first's hash in a local and adds second's hash to it times 31. Multiplying first's hash by 31 and adding second's gives the same value. toString makes a builder, then declares locals named first and second that shadow the fields, and appends through an intermediate builder. The shadowing is the most confusing part, because a reader has to check that the locals really hold the fields.

I'm keeping toString's shape and the TextUtil.appendAndBuild call. I only fold the builder creation into the append and refer to the fields directly. The output stays "[first]" when first equals second, and "[first, second]" otherwise. Null fields still throw as before. This fits the similar inline cleanups elsewhere in the project. A test should pin equals/hashCode consistency, the hash values, and both toString forms.